After a user logs in or out, the company-level settings still belong to whichever company was active before. The watermark text can also stay stale for the new user. On login, the settings and watermark should follow the logged-in company and user. On logout, no company's settings should remain active.

The login handler in LoginHelper copies the result into Me, including companyName and department, and sets AppPrefs.setLogin(true). The logout path nulls open_eid, companyName and department. Neither path touches the per-company settings store, so whatever enterprise was active before stays active. That store is probably keyed by eid. The watermark check time also carries over, so the app probably believes the watermark text is fresh and never refetches it for the new user.

I'll switch TeamSettings to result.getEid() on login and reset the watermark check time to 0, which should force a refetch. On logout I'll switch to an empty eid instead of leaving the old one. I still need to check how TeamSettings handles "" and whether other callers assume a non-empty eid. Tests should pin down the signed-out case: the home start should load no one's data, so the workbench shows no apps and the watermark names nobody. After Ben logs in by email, his own data should appear.